SlidingPanel reads its duration attribute through a hand-maintained styleable array and a hard-coded index 0. This silently breaks if the attribute order changes or more attributes are added. The panel should read its duration from the attributes declared in XML, by name, still defaulting to 300 ms.

Right now the SlidingPanel constructor obtains its styled attributes with Attrs.PanelStyleables.SlidingPanel and reads the duration with a.getInt(0, 300). Position 0 only lines up with the duration attribute because nothing else has been declared yet. The class comment even calls it "the first styleable attribute". If someone reorders or adds attributes in the declare-styleable, the panel will read the wrong value without any error. The hand-kept array can also drift from the XML declaration.

I'll switch to the generated R.styleable.SlidingPanel array and read R.styleable.SlidingPanel_duration, so the build keeps the array and the index in sync. I'll keep the default of 300 and leave the recycle-after-reading logic as is, and I'll update the doc comment to match. The attrs XML needs a declare-styleable named SlidingPanel with a duration attribute of integer format; I still need to check that. The Attrs holder can probably go if nothing else uses it. A test should inflate a panel with a duration set and one without, and check the value it reads and the 300 default.